The node models that store and compare the plugin's "Bundle-Version" header cast the header lookup to String, even though the value is already a String. The compiler and IDE flag these casts as unnecessary, which clutters the warnings list. The warnings should go away, with no change to how settings are saved, loaded or validated.

When saving settings, the code writes the bundle's "Bundle-Version" header under the key "draralin_plugin_version". Loading and validation each read that value back and compare it with the running bundle's header. Each of these three spots wraps `getBundle().getHeaders().get("Bundle-Version")` in an explicit `(String)` cast. The headers dictionary probably has String as its value type, so `get` already returns a String and the cast is redundant, which is why it is flagged. I'm removing the cast and leaving everything else as it is. I'm not adding `toString()` or any null handling, because that would change behaviour.

The same pattern appears in the MMGBSA, MolecularDescriptors and MolecularWeight node models and in at least one other node model, so I'm fixing it there too. I'm also removing the redundant casts on `new Vector[2]` and on the preference store's `getString` result. Nothing changes at runtime, so a test only has to confirm the project compiles and that a saved "draralin_plugin_version" still round-trips through load and validate.